The J22 test classes' doc comments carry development-process bookkeeping: issue numbers, "round N" and "second wave" labels, and notes about earlier mends or stub commits. This is noise to later readers. The comments should keep only what each test covers and which data files it uses, labelled simply "J22".

The class comment in this test currently opens with "Issue 20 (J22), round 11:". Only J22 says anything about the test. The issue number and round describe how the work was scheduled, not what the test checks. Such labels go stale and mislead readers who don't know that history. The rest of the comment should stay exactly as it is, because it is the useful part: analysis model 11 of j22/far_analysis_store.json, component MOD1, hidden permission class 950 on catalog 911, and user 1's role R1 holding view but not save on far_publishcardcontent.

The same prefix runs across the sibling J22 test classes, so I normalise all of them to plain "J22:" (or "J22 to J25:" where that is the span). In the same pass I drop the asides about an earlier mend in AnalysisDesignPlugin.evDSFilter and the h-stubs references. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should simply still pass.